Several methods in the episode activity store a value in a single-use local variable and then immediately return it or pass it on. Examples are the analytics title lookup and the "Paused" status updates. This adds noise without adding meaning. The code should read more directly while behaving exactly as it does now.

Right now, getActivityTitleForAnalytics fetches the string resource into a local named analytics and returns it. In two places where the playback state handling shows "Paused", the code assigns CacheItem.CacheStatus.PAUSED to a local status1 before calling setStatusText. None of these locals is read again or changes the value, so each can be inlined into the return or the call. The name status1 in particular says nothing that the enum constant doesn't already say. I'm keeping the surrounding stopBlinking calls, comments and branch structure as they are.

This is purely cosmetic. The evaluation order and the arguments stay the same, so there are no edge cases. The same pattern also appears in the sibling episode, playlist manager and activity classes, and I'm cleaning those up alongside for consistency. No new test is needed. Compiling, plus checking that existing behaviour around the paused status text is unchanged, is enough.